An app-to-app request of type OCR, MANUAL, NFC or SAMSUNG whose goodPrice is not a valid integer crashes the app during validation when cardinst is anything other than "1". A malformed price should instead fail validation and return the usual "possible installment price" error.

In the installment check, the code calls goodPrice!!.toInt() and passes the result to InstallmentLib.canHalbu. If goodPrice holds text that does not parse as an Int, such as non-digits, a decimal, or a value too large for Int, toInt() throws NumberFormatException. Validation then aborts instead of returning the Pair(false, possibleHalbuPrice) it is meant to return. The cause is that a string taken from the incoming Uri is parsed directly into a number with no fallback.

I'll switch to toIntOrNull() and treat a null result as "cannot do installment". An unparseable price then takes the same rejection path, but only when cardinst != "1", so "1" now passes this check regardless of the price. I'm not wrapping the parse in a try/catch, because toIntOrNull keeps the condition a single expression. The goodPrice!! stays as it is, so a null goodPrice still throws, and that probably needs a separate look. Tests should cover a non-numeric price with cardinst "2", which should return false, and the same price with cardinst "1", which should pass this check. They should also confirm that valid prices still follow canHalbu.